The manual launcher reads bug-tracking state, the database type and the main window from an application-wide settings holder. Other launchers and the startup code read the same state from differently named holders, with different field names for the same things. The same values are spread across several places, so they can drift apart. This launcher should read that state from the one shared application context the rest of the code is moving to. Its behaviour should stay the same: which defect buttons it offers, the connection URL it builds, and which frame owns its dialogs.

Today the constructor sets `defectSubmissionEnabled` once, from `AppSettings.bugTrackingAvailable`, `AppSettings.bugTrackingActivated` and `AppSettings.bugTrackingConfig.isDefectSubmissionEnabled()`. It also traces the activation flag, the bug-tracking type and the submission flag. The connection URL gets a query string appended when `AppSettings.databaseType == 1`. The dialog parent frame comes from `AppSettings.mainWindow.getComponent()`, then falls back to `LauncherWindowHolder.window`, then stays null. The sibling launchers and `StartupManager` hold this same state under other names: `AppConfig`, `ApplicationContext`, and fields such as `bugTrackingSettings` and `mainFrame`. That duplication is the underlying problem.

The shared context has a single `bugTrackingEnabled` field in place of the separate available and activated flags. So I map both old flags onto it. The submission check then depends on that field and on `AppContext.settings.isDefectSubmissionEnabled()`. The resulting expression names `bugTrackingEnabled` twice, which looks like leftover structure and deserves a cleanup pass. The trace of "bug tracking activated" now prints `bugTrackingEnabled`. `bugTrackingType` and `databaseType` keep their names, so those lines only change their holder.

`AppContext.mainWindow` appears to be the component itself, probably a `Component`, rather than a wrapper with `getComponent()`. So I pass it straight to `JOptionPane.getFrameForComponent`, and I should confirm its declared type. Doing this file by file, rather than adding forwarding fields to `AppSettings`, keeps one source of truth. The sibling launchers and `StartupManager` are being switched the same way. I still need to check every other reader of `AppSettings` before that holder can go. I also need to confirm that startup now writes `AppContext.bugTrackingEnabled`, `AppContext.settings` and `AppContext.mainWindow` before any launcher is constructed. The value is read once at construction, so anything written later is not seen by this instance.

Tests should pin down three things. First, `defectSubmissionEnabled` is false when `bugTrackingEnabled` is false or submission is disabled in settings, and true only when both hold. Second, the URL gets its query string only for database type 1. Third, the parent frame comes from `mainWindow` when it is set, from `LauncherWindowHolder.window` otherwise, and is null when neither exists.